The threading helpers call a single-letter `Intrinsics.p` for their parameter null checks, so readers can't tell what the check does. These calls should read as the standard Kotlin runtime parameter check, in line with the lock helpers and delegated property code, and behaviour must not change.

In `getOrSetDefault` and `newThread`, every non-null parameter is checked with `Intrinsics.p(value, "name")`. The parameter name strings ("<this>", "default", "block") make it clear that this is the Kotlin runtime's parameter null check. The short name hides that, and nearby code that gets the same cleanup is moving to `checkNotNullParameter`. The lock helpers and `ObservableProperty` use the same call, and the random source uses `Intrinsics.o` where `checkNotNullExpressionValue` is meant. They should be renamed together, so the project doesn't mix names for the same check.

I'm only renaming the call and keeping the argument and message strings exactly as they are. That way the exception text naming the parameter stays the same. The rest of `getOrSetDefault`, which handles a stored null as absent, stays as it is, and so does the thread construction in `newThread`. I still need to check that the Intrinsics class on the classpath really exposes `checkNotNullParameter`. A test should confirm that passing null for `block` still throws naming "block", and that a stored null still gets replaced by the default.